The SMS code widget still sizes its digit cells through the old `Dimensions` object in the `units` package. The dp-to-px conversion now lives elsewhere in the project. The widget should use that shared helper so there is one conversion path, while cell sizes and spacing stay as they are.

Right now SmsWidgetView computes DIGIT_WIDTH, DIGIT_HEIGHT and DIGIT_SPACE as 40, 58 and 10 dp, each converted with Dimensions.dpToPx from the units package. The conversion is moving to a top-level dpToPx in the util package, so this view should import that function and call it directly. I'm not adding a local wrapper or keeping a shim in the view, because that would keep two conversion routes alive. The dp values and DIGIT_TEXT_SIZE stay unchanged. The text size is in sp and applied through TextView.textSize, so it needs no conversion.

I still need to confirm that util.dpToPx takes an Int and returns the same type and rounding as the old call. Otherwise the cell layout math could shift by a pixel. Other callers of Dimensions probably need the same update before the old object can go. A test should check that on a known density the measured widget width equals four cell widths plus three spaces, and that the height matches the cell height.